Opening the notification inbox marks every notification read on the device, but the operator's server is never told. The server keeps reporting those notifications as unread, so the read state drifts between the phone and the account. Once the inbox has been seen, the notifications that were unread should also be marked read on the server for that account.

Right now `refresh()` in `SubscriptionSource` only calls `dao.markAllRead()`, so the read flag changes locally and nothing else happens. The constructor receives a `ControllerComponent` but throws it away. To reach the server I need to keep that controller and go through the account controller. The source has no transport of its own, and the transport's `showMessage(ids)` is the path that sends a `ReadStatusRequest`. The order matters here. I have to collect the unread ids with `dao.getUnreadIds()` before marking, or there is nothing left to report. I only act when `markAllRead()` returns true, so an inbox that is already fully read causes no request. I store the ids with `NotificationPreferences.setUnread` instead of passing them inline. That way the account controller reads them from one place, and they probably outlast a failed send. The call I make is `trackRegistrationSource()`, which has an unclear name; I still need to confirm it really picks up the stored ids and ends in `showMessage`.

The transport side changes so that `showMessage` executes the request directly and reports success or failure to the screens. A test should open the inbox (screen 2002) and check that the server's notifications appear. It should then navigate away and wait until the server's account data no longer contains `"read":false`.